The image carousel sometimes comes to rest on one of its copy pages at either end instead of the real page it duplicates. This happens when the page changes without a swipe, such as a jump made in code with no animation. The carousel should always come to rest on the real page, so looping keeps working and the position is right.

The carousel's pages hold a copy at index 0 and another at the last index. The only wrapping logic sits in onPageScrollStateChanged: when the state becomes SCROLL_STATE_IDLE and the current item is 0, it jumps to last - 1, and if it is last, to 1. That works after a drag, which passes through dragging and settling before idle. A setCurrentItem call without smooth scrolling probably fires onPageSelected without any scroll-state change, so nothing ever moves the pager off the copy. I'll move the check into a private wrap() method and call it from two places: on the idle transition as now, and from onPageSelected when the listener's own recorded scroll state is idle. Wrapping in onPageSelected during a drag or settle would cut off the animation halfway, which is why I track the state in the listener instead of always wrapping there.

The jump inside wrap() fires onPageSelected again, but with 1 or last - 1, which are not copies, so it does not recurse. selectDot still runs for every selection. A test should select a copy page with no animation and check that the pager settles on the matching real page and that the dots agree. It should also check that a normal swipe across the end still wraps.